Our shared helper classes for toasts, dp conversion, click throttling, input validation and closing activities have grown inconsistent names. There are several near-identical toast entry points, and two different phone-number checks. Callers cannot tell which one to use, and new screens keep picking different ones. The helpers need one clear, consistent name per job so every screen calls the same thing. The personal evidence report screen should move over with the rest. It must behave exactly as it does now: same tile sizing, same validation messages, same throttling, and the same close-everything step after a successful submission.

The report activity uses the old helper names in many places. ImageUtils.dp2px sizes the tiles: itemSize is screen width minus 42dp, divided by 3. It also sets the 6dp grid spacing on both the card and evidence RecyclerViews, and the 20dp offset below mLayoutEvidence. ToastUtils.show appears with both a string resource id and a plain String. ClickThrottle.isFastClick guards the submit button. AppUtils.isIdCard and AppUtils.isMobileNumber validate the form. EventBusManager.finishAllActivity closes the stack after a successful report. The helper classes are being renamed across the project, so every one of these call sites has to follow or the activity stops compiling.

The rename is needed because the names have drifted. Elsewhere the same toast job goes through show, showMessage, showResToast and showAppToast. Phone checks go through isMobileNumber in one place and isPhoneNumber in another. I could leave the old names as deprecated aliases that forward to the new ones. That would keep two spellings alive, though, and new code would keep picking either, which is exactly the confusion to remove. So I update callers directly: dpToPx, showToast, isRapidClick, isIdCardNumber, isChinaMobileNumber and finishAll.

Toasts need the most care, because this screen calls the helper with two argument shapes. One passes a context and an int resource id, for example R.string.report_empty_name. The other passes a context and a String: the max-length message built from getString, and response.getMsg() on success. The 200-character trimming path in the text watcher and the success path both use the String form. Other screens call showToast with only a String, and with a context plus a resource id. So the consolidated helper probably keeps all those overloads, but I still want to confirm the int overload resolves to the resource-id version and not a String overload. The activity's own showToast(code, msg) in the error branch is a separate method and stays as it is.

The phone check is the one place where a rename could quietly change behaviour. isChinaMobileNumber now replaces isMobileNumber here and isPhoneNumber in the certification screen. If the two old checks accepted different patterns, merging them changes what this form accepts. That still needs a look before I rely on it. The same goes for isIdCardNumber compared with isIdCard, and isRapidClick compared with isFastClick: the throttle window should be the same, so a double tap on btn_submit_report is still dropped. finishAll must still close every activity registered with EventBusManager, including this one, after ReportSuccessActivity starts. Otherwise the user could navigate back into a submitted form.

Nothing else in the activity's logic changes. The required-field order stays the same: name, card, card format, phone, phone format, two card photos, then evidence photos. The evidence rule for report types 103 and 104 with reasons in the 12x and 13x ranges stays as well. The grid padding and bottom-padding update still run inside the post on mLayoutEvidence. Beyond this file, every other caller of the old names has to move at the same time, such as the certification and search screens and the left fragment. Any remaining use of a removed name will break the build, which at least makes misses easy to find.

For tests, a build is the first check, but behaviour is what I want pinned down. dpToPx(42) on a known density should give the same itemSize as before. The phone and ID validators should accept and reject the same sample inputs the old validators did. Each empty or invalid field should show its matching message. The throttle should still ignore a second submit tap within its window. A successful response should start the success screen and then clear the registered activities.